Remapping a presentation timestamp through the speed segments is wrong today. Every segment's full change in length is applied no matter where the input time falls, so frames before or inside a sped-up or slowed-down section get shifted by sections they have not reached yet. The fix should make each timestamp reflect only the speed changes that come before it, so that output timing stays correct across the whole video.

The loop in SpeedManager adds, for every segment, (durationUs / speed) − durationUs to newPresentationTimeUs. Here durationUs is always the full span (endTime − startTime) converted from ms to µs. The comment even says every listed segment is applied whatever the input time. So a frame at time zero already carries the shortening from a 2.0× segment that starts later. The remapping should be cumulative up to presentationTimeUs. I'll skip any segment whose start in µs is at or after presentationTimeUs. For a segment that contains the time, I'll clamp its end to presentationTimeUs, so only the elapsed part is scaled. Segments fully before the time still count in full.

The comparison is <=, so a time exactly at a segment's start is not affected by that segment, and a time exactly at its end gets the full change. Units need care: segments are in ms and the time is in µs, so every bound gets multiplied by 1000L before comparing. Tests should check a time before any segment (unchanged), one midway through a 2.0× segment (shifted by half the elapsed part), and one after it (−1,000,000 µs for a 2000 ms segment).